The generated Wire message classes import okio.ByteString under the alias n_2, so every unknownFields parameter, copy default and redact call reads as n_2 or n_2.EMPTY. That alias says nothing and makes the code harder to read and review. The types should be spelled as plain ByteString across these message classes, with no change in behaviour or public signatures.

In StopConversationInflightResponsesRequest, ByteString appears only under the alias n_2. That covers the constructor's unknownFields default, the copy parameter, and the adapter's redact, which sets unknownFields to n_2.EMPTY. I can't tell why the alias exists. Nothing in the file seems to clash with the name ByteString, so the alias is pure noise. The same pattern repeats in the sibling messages: Merchant, Suggestion, ShareConversationResponse, EditMemoryV2Request, EffortDecision and others.

The fix is to drop the alias from the import and write ByteString wherever n_2 appeared. I could fully qualify okio.ByteString at each use instead, but that is noisier than a plain import. Renaming an import alias leaves the signatures unchanged, because callers only ever see okio.ByteString, so Java and Kotlin callers are unaffected. Before removing the alias I should check each file for a local declaration or another import named ByteString that would clash. The existing tests should still pass unchanged: copy carries over unknownFields, and redact empties unknownFields while leaving the regular fields alone, apart from nested messages such as GetHighlightsStoryResponse's story, which it redacts in turn.